The subscription refresh action, which rebuilds the regular and special subscription lists after getSubscriptionPackage succeeds, is written against short, unclear names for its base class, its callable interface, its entry method, its null-field check and its return value. Nobody can tell what this code is or how to call it without tracing those names. The sibling response actions for discount, payment result and signals have the same problem. I want all of them written against the standard Kotlin runtime types and helpers, with behaviour unchanged, so the code can be read and called in the usual way.

Right now SubscriptionRefresh extends ca.f_2, implements ba.a_2, and does its work in an overridden e(). It reads SubscriptionFragment.instance and sets up rcListSubscription with a LinearLayoutManager and fragment.adapter, then calls notifyDataSetChanged. It does the same for rcSpecialSubscription with specialAdapter. At the end it calls hideProgressBar on the MainActivity holder and returns v9.e_2.a. Each time it finds a null fragment, recycler view or adapter, it calls ca.e_2.j with a property name, such as "instance", "rcListSubscription", "adapterSubscription" or "adapterSubscriptionSpecial", and then runs throw null.

None of those names say what they mean. From how they are used, I read ca.f_2 and ba.a_2 as the Kotlin lambda base and the no-argument function interface. I read e() as invoke, and ca.e_2.j as the helper that probably throws for an uninitialised lateinit property. v9.e_2.a is probably the Unit singleton. So this is a Function0 that returns Unit, but nobody can see that without chasing each alias. I want the class to say so directly: extend Lambda, implement Function0, override invoke(), call Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE.

I could keep the aliases and add comments, or write a small local wrapper with friendly names. Both leave two names for the same thing. Code that hands this INSTANCE to something expecting a Kotlin Function0 also needs the real interface and invoke(), not a look-alike. Using the runtime types directly fixes both problems, and it matches what I am doing in DiscountApplyAction, PayResultAction and SignalRefresh. Those classes also swap ca.e_2.e, ca.e_2.f and ca.e_2.a for checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Behaviour must not move. The nested null checks keep the same order and the same message strings. That includes "adapterSubscription" for the field called adapter, because the message names the Kotlin property and not the Java field. The throw null after each helper call stays. The helper always throws, but the compiler cannot know that, and the throw null ends the branch. The stray App.AppContext.currentActivity() call before the special list setup has no visible effect, and I leave it as it is. Lambda takes an arity in its constructor, so the super call in the no-argument SubscriptionRefresh constructor still needs a look to make sure it passes zero. I also need to confirm the generic form Lambda<Object> compiles against the runtime version in use.

Renaming e() to invoke() breaks any caller that calls e() by name. I still need to check where SubscriptionRefresh.INSTANCE and the sibling actions are dispatched, probably from the API response handling. Those call sites must switch to invoke(), or take the object as a Function0. Any other class still built on ca.f_2 and ba.a_2 should be moved the same way, so the two styles do not sit side by side.

A test should run invoke() on INSTANCE with SubscriptionFragment.instance unset. It should expect an UninitializedPropertyAccessException whose message names "instance". A second case should leave one adapter null and check that the message names it, for example "adapterSubscriptionSpecial". With every field set, invoke() should return Unit.INSTANCE, both recycler views should hold their adapters with a vertical layout manager, and the progress bar should be hidden. The same checks should hold when the object is called only through the Function0 interface.